The category level-two adapter test passes bare integers like 0, 3 and 4 as view types when it creates view holders. This hides which row kind each call checks. It also silently breaks if the adapter's type numbering ever changes. The test should state the view types by their meaning (unknown, title, empty) so it stays readable and keeps tracking the adapter's own definitions.

Right now the test builds a CategoryLevel2RvAdapter from items(4, 2, 1, 9, 1) and checks that the types come out as 4, 2, 1, 0, 1. That means an unrecognised 9 maps to 0. It then calls onCreateViewHolder with 0 and 4 and expects ExRvItemViewHolderEmpty and CategoryIndexLevel2TitleVH. The noIcons case ends with an appended 3 and creates a CategoryIndexLevel2EmptyVH for it. The meaning of 0, 3 and 4 lives only in the reader's head. I'll pass the adapter's named constants TYPE_UNKNOWN, TYPE_TITLE and TYPE_EMPTY instead. These must be reachable from the test, so I need to check that the adapter exposes them with visibility wide enough.

I'm leaving the list assertions on types() as integer sequences. They pin the actual numeric output the adapter produces for raw input codes, and the input codes themselves are integers. Swapping those too would make the test check the constants against themselves. The view-holder checks are where a name reads best and guards against renumbering. The test still checks that unknown codes fall back to the empty holder and that a list without icons, including an empty list, gets a single trailing empty row.